The methods on the lens shape class for setting up the outline, adding handles and linking handles to segments have been renamed. The convex-lens menu entry in MenuClickHandler still calls the old names and no longer compiles. It should use the current names and still build the same lens, with the same four handles moving the same parts, sized to the display as before.

In the convex case, p1 is set up with initSection(3, 25, d), using the point array that ends by closing the shape. Then four handles are made with spawnLaser (ids 7, 8, 1 and 2), each with offsets of 5% of displayWidth, and each is linked to segment pairs through addLinks. The new preset code uses initLevel, addBeam and attachSegments on LightPath, so this call site has to move to those names. Every argument stays exactly as it is: kind 3, quality 25, the same array d, the same offWidth/offHeight, the same ids, floats and attach flag, and the same link arrays. The lens the user sees must not change.

The new preset class looks like it could replace this block, but its kind-3 sphere uses different points, and its handle 2 links {0,5,1,4} rather than {1,5,0,5,1,4}. It is not a drop-in replacement, so I keep the explicit build here. attachSegments is called there with bare ints, so it probably takes varargs, which would also accept the existing new int[]{...} arrays. I still need to check its signature to confirm that. Other callers of the old names probably exist and need the same rename. A test should pin down that the convex lens from the menu keeps its outline and that each handle (7, 8, 1, 2) drives the same segments as before.